Desktop tests for images and keyframes need to start from a fresh document of a given size, just as the document tests do. Today only the document test class can create one. Every desktop test should be able to open a document the same way.

In DocumentTest, the static newDocument(width, height) remembers History's current document and fires NewFile on the event thread. It answers "What width?" and "What height?" with two separate answer calls. It then waits until History holds a different document and that document's participant points back to it. Because the helper lives in DocumentTest, other desktop tests cannot share it cleanly. The new image and keyframe tests want exactly this setup.

I am moving the helper into DesktopTestBase, which now imports VPDocumentNode. Every subclass inherits it, and existing calls like DocumentTest.newDocument(300, 200) still resolve through inheritance. I am not copying it into each test, because the wait-for-participant step is easy to get wrong. answer now takes question prefixes and values in pairs, so the moved helper can probably answer width and height in a single call. Tests should still check that a new tab opens at the requested size.